The system-on-chip and GPU vendor lookups are the last places that still read the lowercase match key of each DeviceBenchmark enum entry as a property. The rest of the project now reads such values through getter calls. These two should match that style and keep working with it, without changing which entry gets picked.

Today the system-on-chip rating takes systemOnChipRaw and walks DeviceBenchmark.SystemOnChipEnum.entries. It returns the first entry whose systemLC is contained in the string, or UNKNOWN if none matches. getGpuVendorRating lowercases getGpuVendor() with Locale.US and does the same against GPUVendorEnum using vendorLC. Elsewhere, callers are being switched from property syntax to explicit getter forms: DeviceBenchmark now calls getCpuVendorRating(), getGpuVendor(), getSystemOnChipRaw() and getSupportedABIRating(), and the helper objects gain getter-style functions. So these two lambdas should read the key through getSystemLC() and getVendorLC(). I still need to confirm that the enums expose those getters and that they return the same lowercase strings the properties do.

I keep everything else as it is. That means the firstOrNull scan in entry order, since order decides overlapping matches, plus the UNKNOWN fallback and the lowercasing. I don't switch to a map or to exact matching, because that would change which entry wins. getCpuVendorRating may read its enum the same way and still needs a look. A test should check that a known SoC string and a known GPU vendor string resolve to the expected entries, and that an unmatched string yields UNKNOWN.